After a map refresh, devices blocked on the router lose their blocked state. A blocked device that is off the network disappears from the app, and one blocked outside the app shows as unblocked. The router's blocked devices should stay blocked after a refresh, whether or not they are listed, so the user can still see and unblock them.

Today setAllDevices takes only the fresh device list. For each device it copies the user's hostname, type and photo from the stored device with the same MAC. It never asks which MACs the router blocks. A blocked device the router stops listing is therefore dropped, and isBlocked on listed devices is never reset to what the router says. I'll add an optional blockedMacs parameter so that callers without it behave as before. I normalise the MACs with MapDevice.trimMac, since the router's format probably differs in case. Any stored device whose MAC is blocked but not listed goes back into the list with isOnline false. Then every device's isBlocked is set from membership in that set.

The refresh path in the landing activity also has to fetch getBlockedDevices and pass it in. Its counts should refresh when the user returns from another screen. A test should refresh after one device leaves the network and another is blocked outside the app. It should check that both show under blocked and that unblocking one leaves the router's list correct.